The storage classes that re-encode saved data when the codec changes expose that step as `onUpdate`. The name reads like a generic change listener, not "decode everything with the old codec and write it back with the new one". The entry record used by the SQLite entry store also names its fields after table columns (`columnC`, `columnD`, `columnG`, `columnM`), so readers cannot tell what they hold. I want these to carry names that say what they mean, consistently across the stores that share this hook, without changing what is written to or read from the database.

Today `SqliteEntryStore` saves an entry by copying the key into column "b" and each field of a `Locale2` into `ContentValues` under single-letter column keys "c" through "m". It then calls `insertWithOnConflict` with mode 5, so saving an existing key replaces the whole row. The read path fills an `entryInfo` object from the same columns and closes the cursor in a `finally`. The re-encoding hook is `onUpdate(CipherCodec, CipherCodec, List<String>)`. It sets the first codec as the translator, gathers the listed entries into a map, and stores them again under the second codec. Several other stores implement the same hook, and `CacheDatabase` still types its parameters as `TableRef`.

The real problem is naming, not behaviour. `onUpdate` hides the fact that the ordering matters: the old codec must be active for every read before the new one is set for the writes. The `columnX` fields say nothing about their contents. From the code around them, c is the secret blob, d is the moving factor, g is an integer type, and m is a last-updated timestamp. Those are the four I am confident about. The rest (`columnE`, `columnF`, `columnH` through `columnL`) I leave alone rather than guess.

I am renaming the hook to `migrate` on every implementor together, since they share one interface. `CacheDatabase` and `SqliteCacheStore` move from `FlowListener` to `CacheStore`, and `CacheDatabase`'s parameters become `CipherCodec`. One alternative is to keep `onUpdate` and add a comment. That leaves a misleading name at every call site, and the other stores are changing anyway. Another is to rename the database columns too. That would force a schema migration for no gain, so the column keys "c", "d", "g" and "m" stay exactly as they are. Only the Java field names change, and stored rows remain readable.

The `@Override` annotations on `removeByKey`, `saveEntry` and `entryStream` come off. My understanding is that, with the interface reshuffle, the types this class implements probably no longer declare these methods, and `@Override` would then fail to compile. I still need to check `KeyValueStore3` and `CacheStore`. If one of them does still declare a method, dropping the annotation only loses a compile-time check and changes nothing else.

Other code has to follow. Every other reader or writer of `Locale2`'s renamed fields must switch to the new names. Every caller of the hook must now call `migrate`. Field renames in the extension type used by `CacheDatabase` and in the cache helper's accessors travel with this. The Kotlin message store is moving and being retyped around `ByteString`, so whatever constructs it needs updating too.

Tests should pin two things. First, a round trip: save an entry whose secret, moving factor, type and last-updated values are all distinct, read it back, and get the same values. This confirms each renamed field still maps to its original column. Second, the migration: write entries under one codec, call `migrate` from that codec to a second, then read under the second. The values should match, including for a key listed but never stored. Saving the same key twice should still leave one row holding the later values.